The purchase plan controller tests only cover creating and submitting plans. The other endpoints have no coverage: updateStatus, which sets up the projects; giveOverdueReason, which records why an overdue plan slipped; and exportWord, which produces the Word cover. These flows have side effects that are easy to break: status transitions, freeing the linked plan detail, and the lookup of defdoc names in the exported document. Tests should pin each of these down. The existing bill-code format check should also read clearly as a true/false check.

Today the controller test class checks that saving a plan produces a bill code in the yy-MM-NNNN shape. It also checks that the code is persisted and that the linked plan detail's use_state flips to 1. Another test checks status and use_state after a state change, on plan 13142 and details 13131 and 13132. The format check uses assertEquals(true, ...). That works, but it reads oddly, and assertTrue with the bill code as the message says the same thing more directly. I add the assertTrue import and switch that line to it.

The gap is three endpoints. First, updateStatus takes a list of ids. I expect it to move a plan from status 1 to 2. I seed plan 13161 with status 1 and no plan detail, post [{"id":13161}], and assert the status is 2 afterwards.

Second, giveOverdueReason takes a single plan. The test covers two edge cases. An empty reason must be rejected with code 1 and the exact message 逾期原因不能为空. A valid reason must be stored in overdue_reason. Accepting a reason should also release the plan's detail, so I seed detail 13151 with use_state 1 and attach it to plan 13162 at status 3. After the call I assert use_state is back to 0. That freeing behaviour is the part most likely to regress silently, so it is the main point of this test. I clear ejc_prosub_purchase_plan and the one detail row first so leftovers from the other tests don't interfere.

Third, exportWord builds a .docx cover. The risk there is that purchase_mode is stored as a defdoc id and has to be resolved to its name. I insert defdoc 13171 under def_code prosub_plan_purchase_way with name 公开招标. I then insert plan 13172 pointing at it, with bill name 塔吊租赁 and start_time 2026-12-01 00:00:00. I read the response bytes with XWPFDocument and XWPFWordExtractor, which means new imports for ByteArrayInputStream and the two POI classes, and I check the extracted text for three things. The first is 计划名称：塔吊租赁. The second is 采购方式：公开招标, which proves the defdoc lookup ran rather than printing the raw id. The third is 开始时间：2026-12-01, which pins the date part of the formatting. Matching on substrings keeps the test independent of the template's layout, and passing the whole text as the assertion message makes any failure readable.

I considered parsing specific paragraphs or table cells, but the cover template's structure probably isn't stable, and plain-text extraction is enough to prove the values got substituted. The extractor is opened in try-with-resources so it gets closed.

Alongside this, the import parsing in PurchasePlanServiceImpl moves 是否集采 from column 6 to column 9 and the remark from column 7 to column 10. I don't test the import here. The notender purchase test class gains a similar round-trip test for import, Excel export with defdoc names, and delete. It follows the same pattern of reading the POI output and clearing its tables first, so the suites stay consistent.